The contact list adapter names its inner view holder class with a misspelling, `ViewHodler`, and that typo leaks into every place that refers to it. Test code and any other caller has to write `Contact_Adapter.ViewHodler`, which looks wrong, is easy to mistype as the correct spelling, and confuses readers. The nested type should be spelled `ViewHolder`, the conventional RecyclerView name, and callers, including the instrumented test that creates and binds a holder, should use that spelling. Behaviour must not change.

The adapter extends `RecyclerView.Adapter` with its own inner class as the holder type. It creates holders in `onCreateViewHolder`, wires the click listener through the `listen` extension, and fills the name, number and blood fields in `onBindViewHolder`, showing placeholder text when a field is empty. Everything works. The only problem is the misspelled name `ViewHodler`. It appears in the class's generic parameter, in the return type and constructor call of `onCreateViewHolder`, in the parameter type of `onBindViewHolder`, and in the inner class declaration.

I'll rename it to `ViewHolder` everywhere in the adapter. I'm not adding a typealias or keeping the old name for compatibility. It is a nested type inside one adapter, so its only likely users are this project's own code and tests. A plain rename is cleaner than carrying the typo forward. Inside the adapter, the unqualified `ViewHolder` resolves to the inner class, which shadows `RecyclerView.ViewHolder`. The inner class's supertype is already written with the `RecyclerView.` qualifier, and so is the bound in the `listen` extension, so neither becomes ambiguous. The field names `contactName`, `contactNumber` and `contactBlood` stay the same, so Java callers still reach them through `getContactName()` and similar getters.

The test that builds a holder from a `FrameLayout` and binds position 0 refers to `Contact_Adapter.ViewHodler`, so it needs the new name. Other files that reference the holder type probably need a search too. That test already asserts that an empty `Contact_Model` shows "No Name" and "No Contact Number", and I'll keep those assertions. If it compiles and passes after the rename, that shows the binding behaviour is unchanged.